When the insure-token history screen asks for its history and the server answers with anything other than 200, 201 or 401 (a 500, for example), the loader stays up forever and the user gets no message. Such answers should be treated like a failure: close the loader and show the usual "something went wrong" toast. Also, answers that arrive after the user has left the screen should be ignored, not acted on.

Right now callInsureTokenHistory shows the loader and enqueues the request. onResponse treats 200 and 201 as success. In the else branch only 401 is handled, with the generic toast and dismissLoaderDialog. Any other code falls through, so the dialog never goes away. I'll add a final else that dismisses the loader and shows getString(R.string.somethig_wrong), the same as onFailure. I'm keeping the 401 branch rather than folding it in, because it's explicit and matches the create screen, which gets the same catch-all. The doc comment should change to say the loader is dismissed on every answer.

The second issue: the callbacks call getString and touch the activity. If the answer lands after the fragment is detached, getString throws. So both onResponse and onFailure should return early when isAdded() is false. The create fragment needs the same guards. Tests should pin two things. First, a 500 from insureView ends with the app's own "something wrong" toast and the loader gone. Second, a failure arriving after the screen is left is dropped without a crash.